The test suite's class and method comments tag each test with "Job N" numbers ("Jobs 32–34", "Job 33:", "job 35's customer service"). These numbers mean nothing to a reader of the code today. They point at a numbering that lives outside the repository. They also go stale or mislead as tests move between classes. Each comment should just say what the test checks, in plain words, with the job references gone. This applies to this message-tab test class and to the other test classes that use the same tagging.

Right now the MessageTabTest class Javadoc starts with "Jobs 32–34:". Each test method's comment also opens with "Job 32:", "Job 33:" or "Job 34:". After that prefix comes the real description: a chat is listed and opens, unread texts stay on the unreplied list until the chat is opened, clearing "3 days ago" keeps today's chat and "all" deletes it, and the visitor header opens the visitors page. The prefix adds nothing a reader can check from the code. It only makes sense against some external list of jobs, so the comments should stand on their own.

My plan is to drop the prefix and capitalise the first word of what remains. The wording of each description stays the same, because those sentences already describe the assertions correctly. I could renumber the jobs or link them to something, but that keeps the dependency on an outside list, so deleting the numbers is the cleaner fix.

The same tagging runs through the sibling test classes, so they change together. That includes PersonalCenterTest, WithdrawTest, RankingsTest, VipTest, FeedTest, SmsLoginTest, InviteTest, FindPeopleTest, MeTabTest and others. A few need more care than a simple prefix cut. MeTabTest's class comment refers to "job 35's customer service", which becomes "the customer service". FollowsAndVisitorsTest has an inline comment, "// Job 52:", that also loses its tag. A search for "Job" across the test sources should confirm nothing is left. This is a comment-only change, so the tests keep their behaviour and no test needs to cover it.